Several Robolectric tests that start Root as a guest repeat the same setup before starting it: they force the application to load, then store an empty access token in the Koin-provided UserProfileStore. The My-tab guest test is one of them. The duplication is noisy and easy to get wrong. The guest start should be one shared step that tests call, so each test shows only what it checks.

Today the My-tab guest test calls RuntimeEnvironment.getApplication() so the lazily loaded application exists. It then looks up UserProfileStore through GlobalContext, calls setAccessToken(""), and only then calls activities.root(). RootTabsTest, BrandPageTest and CustomTabPageTest do the same three steps. Order matters: Koin's GlobalContext is probably only populated once the application is created, and the token has to be stored before Root starts so the guest state is picked up.

I'll put this sequence into StartedActivities as rootAsGuest(), next to root() and rootAsMember(). That fits better than a per-class helper like RootTabsTest's startRoot(), because every test already holds a StartedActivities. This test then just calls activities.rootAsGuest(), and its UserProfileStore, GlobalContext and RuntimeEnvironment imports go away. The Fragment import is also unused here, so I'll drop it. CustomTabPageTest has its own recursive fragment search, which can become a shared findFragment helper in the same place. The existing assertions stay unchanged. They show a guest's My tab offers log in and sign up, and that log in opens the login page. That proves the shared step still yields a guest.